The navigation builder and many other lambdas return the unit value through an unclearly named local type, rc.v_2, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an unclear alias. They should return the standard Kotlin Unit everywhere.

ChatNavGraph.n keeps a local named unit, set to rc.v_2.a, before it switches on kind. Kind 0 passes the builder argument to build as an h4.a0_2. The local is probably what the method returns at the end. rc.v_2 is an unclear name for what is plainly Kotlin's unit singleton. The same pattern turns up across the codebase: EmptyAction, EmptyCallback, NavOptions, TitleText, LinkCard and others all return rc.v_2.a or v_2.a. I want all of them to use kotlin.Unit and Unit.INSTANCE so they agree and read plainly.

In this file I add the kotlin.Unit import and type the local as Unit, assigned Unit.INSTANCE. The switch and its cases stay as they are. Files that import rc.v_2 directly need that import swapped for kotlin.Unit. Others only need kotlin.Unit added. Callers of these lambdas still need a look to confirm none of them compares the returned value against rc.v_2 itself. A test should check that n returns the Unit singleton for kind 0 and for the other kinds.